Popup-view analytics in the full-screen dialog base class are meant to log any failure to Crashlytics. They don't: an exception thrown while fetching the dialog or logging the view escapes unhandled instead of being recorded. Failures should be caught and logged, so that analytics problems never crash the dialog.

Today onViewCreated wraps lifecycleScope.launch(Dispatchers.IO) in a try/catch. The catch only guards the call to launch itself, which returns right away. The body runs later on the IO dispatcher, outside that try. So if getAnalyticDialog() or analyticsManager.logPopupView() throws, the catch never sees it. The exception goes to the coroutine's exception handling, which probably means an app crash, and firebaseCrashlyticsProvider.log is never reached. The fix is to move the try/catch inside the coroutine body around those two calls, and keep the launch and the lifecycle comment as they are.

I could attach a CoroutineExceptionHandler to the launch instead. The inner try/catch is simpler, though, and it stays local. It also catches Throwable, which includes CancellationException. A cancellation when the fragment is destroyed would then be logged rather than propagated. That is probably acceptable here, but I'm noting it. A null message is still logged as the text "null".

BaseAnalyticsDialogFragment has the same misplaced try, so it needs the identical fix. A test should have logPopupView throw and assert that the logger receives the message and nothing crashes.